When a source has no signal, the TV shows a no-signal screen. It comes in a tips variant and in Prowise and Maxhub variants, chosen by build properties. The screen appears on the display, but it does not seem to go through a normal fragment start, so work it starts on its own may never run. This includes loaders. The screen should be started like any other fragment whenever it is shown: after BACK on a source with no signal, and for each of the sahara, prowise and maxhub builds. Then its own start-time behaviour can be relied on.

The existing tests only check what the no-signal screen looks like. They check which fragment class appears in the fragment list, that it goes away when the signal comes back, and that the Prowise title uses the ubuntu_light font. None of that tells me whether the fragment has actually reached the started state in the activity's fragment manager. A screen whose views are attached can pass all of those checks while its lifecycle stays behind. Anything it begins in onStart or through its LoaderManager would then silently not run. I still need to look at how the screen is added for each variant and under which tag, because that is probably where it goes wrong.

I want the test to ask the fragment itself, looked up by the tag "NO_SIGNAL_TAG", rather than look at views. Calling initLoader on its own LoaderManager with a trivial Loader and checking isStarted is a direct probe. A started fragment starts a new loader at once; one that is not started leaves it stopped. I prefer this to isResumed or isVisible because it checks what the screen's own work depends on. It also fails loudly with a null pointer if the fragment was never registered under that tag at all.

Two routes bring the screen up. One is launching with inputSourceId=3, pressing BACK and waiting 3000 ms. The other is the build-property selection, which swaps between NoSignalFragmentWithTips, the Prowise variant, and the Maxhub variant, where the brand takes precedence over the flavor and a device-list slot is set. Each variant is a separate instance, so the probe has to run after every switch, not once. The fix then has to make every variant register under the same tag and be added so that it follows the activity's lifecycle.